Each game-level test class sets up the same things on its own: it boots the host, fetches the overworld, lays a floor of blocks at a fresh spot, spawns a player near it, and defines its own "right-click this block" helper. These copies have already drifted. Some click through the stack directly at the block's corner, and others go through the player's game mode at the top centre of a face. I want the block tests to use one shared setup and one shared way of clicking, so that every suite exercises the same interaction path and new tests stay short.

Right now BlocksTest keeps its own `host`, `level` and `ground` fields. Its `boot` method moves `nextX` on by 10 and puts a single stone block at y 64, z 0. Its `player()` spawns half a block into the tile, one block up and 2.5 blocks south. Its private `use` puts the stack in the main hand and calls `m_41661_` on the stack with a `UseOnContext`. The hit vector for that call is the block's corner rather than the face centre. FluidMachinesTest and WorldTest build the same fields, each with a different floor size. Their clicks go through `f_8941_.m_7179_` instead, and only on the UP face. The setup is the same in every class and only the numbers differ, so it belongs in a base class.

I'll have BlocksTest extend `Lane`. The `boot` method becomes a `lay` call with zero extents in every direction, which reproduces the one-block floor. `player()` becomes `player(0.5, 2.5, 0)`, which I read as x offset, z offset and yaw, with the one-block lift handled by the base class. The local `use` goes away in favour of the static `PlayerActions.use`, which takes an explicit face. The imports for `UseOnContext`, `BlockHitResult` and `Vec3` go with it. The other suites get the same treatment, and their UP-only calls gain `Direction.UP`.

One risk needs a look. If the shared `use` takes the game-mode path, BlocksTest clicks will now pass through the player's interaction handling and a different hit point. The block assertions in this class should still hold under that path, and running the whole class will show whether the behaviour under test has shifted.